The cue listener decides whether to autoplay by reading the player view's internal legacy player field, which the view keeps private. The listener needs to work against the view as published. It should keep the same behaviour: autoplay only when the player can play and autoPlay is set, otherwise cue.

Right now, when a video id arrives, VideoCueListener computes `playerView.i_2.getCanPlay$core_release() && autoPlay` and hands that flag to `PlayerUtils.loadOrCueVideo`. That helper calls "loadVideo" when the flag is true and "cueVideo" otherwise, starting at 0. If the id is null, nothing loads, but the listener still removes itself from the bridge's listeners. The problem is that `i_2` is the YouTubePlayerView's private legacy player view, and there is no getter for it. I need another route to the same object. The view adds that legacy view as its first child, so I can take `getChildAt(0)` and cast it to LegacyYouTubePlayerView. That object exposes `getCanPlay$core_release` publicly. FullscreenDispatcher faces the same private-field problem and gets its web view the same way, so the two stay consistent. I prefer this to reflection on the field name, which would be more fragile.

The cost is that I now depend on child order. If anything is ever inserted ahead of the legacy view, the cast throws a ClassCastException. I'll note that with a comment. This callback probably only runs once the player is attached, so the child should exist by then, but that still needs a look. A test should cover three cases. When can-play and autoPlay are both true, "loadVideo" is used. When either is false, "cueVideo" is used. A null id loads nothing but still unsubscribes the listener.